When the pool is empty, a caller asking for a connection sleeps for the timeout and then retries once. Other threads cannot use the pool cleanly during that wait, and an interrupt during it is silently dropped. The wait should let other threads use the pool, and interrupts should survive so callers can cancel.

Today getConnection is not synchronized. The comment on conns says it adds entries outside the synchronized getFreeConnection, which is why conns is a synchronized list. When nothing is free and nTimeout > 0, it calls Thread.sleep(nTimeout) and catches every Exception, so an interrupt is swallowed. It then retries once with getFreeConnection(0). If that retry also fails, it throws, and with nTimeout 0 it returns null. I want getConnection itself synchronized, so that picking a free connection and adding a new one happen under a single lock. Once it is synchronized, though, a sleep would block the whole pool for the full timeout. So I use wait(nTimeout), which gives up the monitor while waiting. The nested call into getFreeConnection re-enters the same monitor, which is fine.

I catch only InterruptedException and restore the interrupt flag. The single retry stays the same, so a spurious or early wakeup is harmless. I still need to check whether releasing or closing a connection calls notify. Without that, the wait only ends when the timeout runs out. initConnection and close still use conns without the pool lock, so the list stays synchronized and its comment should say that. Tests should pin down three things. An interrupted waiter keeps its interrupt status and still gets the throw or null result. A second thread can get a connection while the first is waiting. Concurrent callers never create more connections than the pool allows.